The settings reset listener still relies on the old helpers.Outlines helper to build the ContentValues it uses to clear the known flags. The other listeners and drills now use the shared util.TextFormatter helper. This one should do the same, so that the helper code lives in one place and the reset keeps working as the old helper is retired.

SettingsResetListener.onClick runs the reset only when flag is 0. In that case it takes dbHelper from clickListener.settings and asks Outlines.newContentValues for a ContentValues. It puts dknown=0 into it and targets rows matching "dknown=1". The sibling SettingsZeroEncoreListener and RepeatWritingDrillClickListener are moving to util.TextFormatter.newValues. This class is probably the last one still importing helpers.Outlines. Leaving it behind would keep a second helper alive, and it would break compilation once Outlines goes.

The fix is to change the import and the one call. TextFormatter.newValues takes the same n0_2 argument and returns a ContentValues, so cv.put, the where clause and the flag branch stay as they are. I should still check that newValues returns an empty, fresh ContentValues and not a reused instance. I should also search for any other remaining Outlines users. A test should confirm that confirming the dialog sets dknown from 1 to 0 on the affected rows, and that any non-zero flag leaves the database untouched.